The ItemManager method that checks whether an item fits in the inventory is named as if it answers "can this be added", but it returns true when there is no room. Callers read as inverted and are easy to get wrong. Please give it a name that matches what it returns.

Today canAddItem scans the inventory slots up to inventorySize for a null slot, and its own comment says it returns true when the item finds no room and stores the same result in inventoryFull. Every caller treats true as failure. In addToInventory's category cases, true sets Game2.messageState to 8. SynthesisScreen shows "Ba lô đầy đủ" on true and even carries a comment explaining the inversion. ShopScreen has to compare the result to false before it buys. Flipping the return value would also fix the mismatch, but it would need every caller's condition inverted and the inventoryFull side effect kept consistent, which is riskier. Renaming to isInventoryFull keeps the behaviour identical and makes the call sites read correctly.

Along with the rename I update the three switch branches here, SynthesisScreen (where the explanatory comment becomes unnecessary), ShopScreen, and the ItemRulesTest assertions. Those tests should keep pinning down the same cases. A full bag reports true and sets inventoryFull. A material stack below the limit still takes one more. A different material has no room.